Several screens that show an image banner no longer compile. This includes the send-food goods fragment, and the other files touched are the supermarket shop, the goods detail pages and the food detail page. The banner view's setAdapter and setOnBannerListener calls fail type checking against the banner library's generic Banner type. The banners should compile again and keep their current behaviour: the image carousel, the "n/total" counter and tap-to-view-photos.

In initBanner, fragment_send_food_goods_banner is the synthetic view reference for the Banner. We pass an ExchangeBannerAdapter built from the image URLs to setAdapter, and attach an OnBannerListener<String> that builds a LookPhotoBean list when an image is tapped. The Banner class is generic over its data type and its adapter type. The view reference probably arrives with those type parameters unresolved, so Kotlin cannot match ExchangeBannerAdapter or the String listener against them, and the calls fail.

The smallest fix is to cast at each call site. For setAdapter I cast to Banner<Any, BannerAdapter<Any, *>>, and for the listener I cast to Banner<String, *>. Both casts are unchecked but harmless because generics are erased at runtime. I need to import Banner and BannerAdapter. Retyping the view itself or changing ExchangeBannerAdapter's generics would spread further than needed. addOnPageChangeListener is not generic, so I leave it alone, and the counter text stays "1/" + imgs.size with a position + 1 update on each page change. The setAdapter and listener casts go into the supermarket shop fragment, and the setAdapter cast alone goes into the goods detail activity. To check the fix, build the module, then confirm the first image shows "1/N" and that tapping an image opens the photo viewer.